The phone-number field on the edit-profile screen relies on a separate formatting helper just to localize digits as the user types. The same digit localization should come from the app's shared utilities, so the screen uses one common implementation instead of a standalone formatter.

Today PhoneNumberFormatWatcher takes the field text in afterTextChanged and runs it through DigitFormatter.localizeDigits. It detaches itself first, so that setText does not fire the watcher again and recurse without end. It then moves the cursor to editable.length() and re-attaches. The only reason it depends on the format package is that one call. I want it to use AppUtils.localizeDigits from app.util2, so the screen shares the utility the rest of the app uses. Swapping one import and one call site is the minimal move. I am keeping the remove-listener, setText, setSelection and re-add order exactly as it is, because that order is what prevents recursion.

Other callers of DigitFormatter probably need the same switch, and I still need to check whether anything else uses it before it can go. I also need to confirm that AppUtils.localizeDigits takes and returns a String and converts digits the same way. If it changes the text length, the selection at editable.length() could point past or short of the end. A test should type mixed digits into the field and check two things: the converted text, and that the cursor sits at the end without any recursion.